When a share is launched from the default share board, callers never hear how it went. The listener they pass in (or the default one) is not told when the share starts, succeeds, fails or is cancelled. Also, tapping "copy link" copies the URL but then still starts a platform share. Callers should get these callbacks, and copying a link should end the action.

Today the default board listener builds its own anonymous UMShareListener for the ShareAction. That listener only logs "分享开始", "分享成功", "分享错误" and "分享取消", and on start it also posts an event. The shareListener that was passed in, or the default one filled in just above, is never called. So from the caller's side a share from the board looks as if nothing happened. The fix is to forward each of onStart, onResult, onError and onCancel to that listener. It is reassigned when it is null, so it is not effectively final and can't be captured by the inner classes. I'll copy it into a final local, resultListener, just before the shareBoardlistener check. The logging and the start event stay as they are.

The copy-link branch sets the clipboard and shows "复制链接成功" or "复制链接失败". Then it falls through to the platFormName == null check, and a ShareAction can run for the tapped item even though the user only wanted to copy. The comment in that branch says the share still runs. Returning at the end of the branch fixes this, and the comment needs updating to match. A test should check that tapping copy shows the toast and starts no share. It should also check that each share outcome reaches the caller's listener exactly once, and that the default listener is used when none is given.